Some of the Java in this activity is noisier than it needs to be. The stop-music helper dereferences the activity's sound manager a second time even though it has already been read into a local. The screen-size helpers cast a value to a type it already has. The code should read cleanly and behave exactly as it does now.

In the static stop-music helper, the code reads ((PuppyActivity) activity).soundMgr into mgr and null-checks it, because soundMgr is null after onDestroy. It then calls stopMusic on a second read of that same field instead of on mgr. If the field were cleared between the check and the call, that second read could be null. Calling mgr.stopMusic() removes the duplicate read and makes the null check actually guard the call. getScreenWidth and getScreenHeight cast instance.getWindowManager() to WindowManager, which is already its return type, so the cast does nothing and can go.

The same cleanup of unneeded boxing and casts is being done across other classes. In this file, behavior should not change. Both screen helpers still read the static instance and still need a live activity. A test should check that stopMusic returns false once soundMgr is null, returns the manager's result otherwise, and that the width and height values are unchanged.